The Robolectric tests sometimes leak into each other. When a test ends with a window still open, such as an activity or dialog, a network answer that arrives late can draw that window during the next test. Each test should start with no windows left from the one before, so results stay independent.

Today the test classes (StartTest, ArticleTest, MeTest, ServiceTest, SettingsTest, SearchTest, AccountTest, AlbumTest, HomeTest) start activities through AppDriver and simply end. Robolectric clears the test's canvases after each test, but the views stay registered with WindowManagerGlobal. If a callback from the site server lands late, it redraws a window whose canvas is already gone, and that draw happens inside the next test. Finishing the activities one by one would need each test to track what it opened, and it would probably miss dialogs and popups. Clearing at the window-manager level catches all of them.

I'll add a static helper on AppDriver that copies getWindowViews() into an ArrayList first, because removing views while iterating the live list could change it underneath me. It then calls removeView(view, true) on each one so the removal happens right away. Every test class then gets an @After tearDown that calls this helper. A check worth having: after the teardown, getWindowViews() is empty, and the next test passes whatever order the tests run in.